Our Rx code reaches RxJava through a wrapper type, ApiObservable, which is imported from several differently named packages across the app. Deal list, nearby, tag loading, image picking and view-click code all call it. This splits our reactive code between the wrapper and the real library. It is confusing to read, and it makes it hard to use standard RxJava operators and types. Callers should work directly with RxJava 3's Observable. Behaviour must not change: the same streams, filters, zips, schedulers and disposal should remain.

In this deal list fragment every stream is built through ApiObservable. There are fromIterable passes over banners, ads, pending deals and fresh page items. Each one is filtered and added to the disposables composite through its b method. There is also a zip of a 500 ms interval with the Google ad items in startAdRefreshTimer. These calls map directly onto RxJava 3 operators with the same names: fromIterable, filter, doOnNext, zip and interval with TimeUnit. So the fix is to import io.reactivex.rxjava3.core.Observable and call it in place of ApiObservable. The wrapper's static surface probably mirrors Observable, so the calls keep their shape.

I prefer doing this across all callers over keeping the wrapper as a thin alias. An alias would keep two names for one concept. The Kotlin click helpers need their return types changed from ApiObservable<KotlinUnit> to Observable<Unit>. ChannelGuideActivity overrides createChannelObservable, so its base class and the repository method likely have to return Observable too, and I need to check those signatures. Other files call Observable.of and Observable.fromList, which are not standard RxJava 3 factories. I still need to check whether those resolve or need changing to just or fromIterable. The Disposable and CompositeDisposable types and the MainThreadScheduler imports stay as they are in this fragment.

The edge cases are about ordering. One comment says the ad pass must finish before the deal pass, because recordExcludedId fills excludedDealIds. That holds only while fromIterable runs synchronously on the subscribing thread, which RxJava's does, so the swap keeps that guarantee. The zip still stops when the ad items run out. Tests should check three things. First, ads marked as excluded keep their deals out of the pending list. Second, the refresh timer emits one Google ad per tick and then completes. Third, a page that returns no items is requested again.